The watch-style time picker reads the wrong time when a touch lands straight above or below its centre, and its numerals sit one hour off from where the hands point. The test helper hides the first problem by nudging every touch a pixel to the right. Taps at twelve and half past should read correctly, and the numerals should match the hour.

The shared test helper touchFace computes the centre as width/2f and height/2f, which can be a half pixel. It then adds 1 to x, so a touch never lands exactly on the picker's centre column. The picker works in whole-pixel cx and cy and only handles x>0 and x<0. At x==0 neither branch runs, so angle stays the raw asin value instead of a clockwise angle from twelve. That breaks the tap at 12 and the tap at half past, which pickTime uses to move the minute hand. I am making the picker treat x>=0 like the right half and shifting hourStr so index 0 is Ⅻ. The helper then has to stop dodging the column.

So touchFace should take the centre by integer division, as the picker does, and drop the +1 so that twelve and half past land on that column. I am also widening angle to double so pickTime can pass Math.PI without a cast. The tests should pin both fixes down. Picking midnight should store minute 0, and the numeral drawn furthest right should be Ⅲ.